In the cooking snacks adapter, the final local that holds the row view and is captured by the add and delete click handlers is called `temp`. The name says nothing about what the variable is, so readers have to trace it back to see it is the row view. Please give it a name that makes clear it is the row's convertView. Behaviour should not change.

In getView, after clearing focus on the recycled EditText, the adapter copies convertView into a final local so the anonymous listeners can capture it. The last row, the input row, uses this local in two places: the imageView_delete click handler and the editor-action handler on editText_snacks_title. Both pass it to listener.addSnacks(position, …). The other rows pass it to listener.deleteSnacks in their delete handler. The variable has to be final because Java anonymous classes may only capture effectively final locals, and convertView itself is a parameter that gets reassigned earlier in the method. So the copy is needed, but the name `temp` hides that it is the row view the listener reads the typed text from.

I am only renaming it to finalConvertView. That name ties it to convertView and explains why the copy exists. Every use is inside this method, so the rename touches just the declaration and its three capture sites. No signature or caller changes. The value passed to addSnacks and deleteSnacks stays the same object, so behaviour is the same. No new test is needed beyond the code compiling. An existing check that adding and deleting snacks still works is enough.